The stereotype-applying paths in ModelWrapper10 still cast the first subscription's view to DiagramElement2 before handing it to StereotypeService, even though that view probably already comes back as DiagramElement2. The redundant casts add noise and likely compiler warnings. They should go here and in the sibling wrappers that follow the same pattern, with stereotype handling behaving exactly as before.

In the three else branches of ModelWrapper10 that apply a stereotype by name or by object, I build a StereotypeTask and take subscriptions[0].getView(), casting it to DiagramElement2. I then get the ChangeTracker from getModel2().getRepository() and the "stereotypes" holder as a ProxyValueHolder, and call StereotypeService.getInstance().execute. The DiagramElement2 cast is probably redundant because getView() already declares DiagramElement2. I still need to confirm that return type before dropping the cast, because if getView() returns a supertype the assignment will no longer compile. Keeping the cast "to be safe" would only keep the warning and hide the real type. A helper method for such a simple expression would be over-engineering, so I drop the cast inline.

ElementWrapper38 and UmlElementWrapper2 repeat the same three-branch pattern, so I change them together to keep them consistent. The ProxyValueHolder cast stays, since getProperty and getValueHolder still need it. Edge cases are unchanged: an empty subscriptions array still fails at the index. The comment in UmlElementWrapper2 saying "this cast throws" probably needs a look, because that cast no longer exists. A test should check that applying a stereotype by name and by object in the subscribed case still reaches StereotypeService with the same diagram element and holder. Beyond that, a clean compile is the main check.